The dependency-order test for IgniterManager carries its own waiting loop. It idles the main looper, sleeps, and gives up after a deadline. Other tests now wait for asynchronous work through a shared helper, so this test should too. That keeps all the tests consistent, and a timeout then fails with a named condition rather than a bare list mismatch.

Right now tasksRunOneAfterAnotherInDependencyOrder starts the chain params → high/low → callback. It then spins for up to 5000 ms until the `ran` list has four entries. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. If the deadline passes, the loop just ends and the assertEquals on the order fails with a confusing diff. The newer share tests already use Await.until with a description and a condition, e.g. waiting for "init". I'll use the same call here, waiting for "four tasks" until ran.size() == 4. I'm trusting that the helper drives the main looper as the hand-written loop did; that needs a look in Await before I rely on it. The test would hang or time out if main-looper callbacks never got processed.

With the loop gone, the test no longer needs Thread.sleep, so its `throws Exception` can go. The Looper and shadowOf imports also go unused and should be dropped. While I'm touching the imports I'll sort them: Await in its own group ahead of the org imports, and the Robolectric and java.util imports in order. What the test should pin down stays the same: all four tasks finish, and they run in exactly the order params, high, low, callback.